In the media list, recycled rows show the wrong content. Image items can still show a duration label left over from a video row. Video items that already have a saved thumbnail do not display that thumbnail. While scrolling fast, a thumbnail extracted late can appear on a row that now holds a different video. Each row should show only its own media's thumbnail, and a duration label only for videos.

In the image branch (the one ahead of the ftype == 2 check), the holder shows iv_head, loads the picture and hides iv_play, but it leaves tv_len as it is. A holder that last showed a video therefore keeps its duration text visible. I need to hide tv_len there as well. In the video branch, when a cached thumbnail exists, the code still passes fileSource, which is the video itself, to ImageLoadUtils.load. It should load bean.getVideoImgPath(), the stored thumbnail path.

The harder case is the async path. When no thumbnail is cached, one is extracted from the video. The callback writes into the captured viewHolder.iv_head. By the time it runs, RecyclerView may have rebound that holder to another item. Cancelling the extraction would need changes outside this adapter. A cheaper guard is to check, in the callback, that the holder still belongs to the same source. I'll compare fileSource with the tag on tv_len. That only works if the video branch sets tv_len's tag to fileSource when it binds. I still need to confirm that binding does this on every pass. If it doesn't, I must add it, or every late callback gets dropped. The existing isDestroyed check stays, and so does the Activity cast. A test should bind a video row and then rebind it as an image: tv_len must be gone. A second test should rebind a holder before extraction finishes and confirm the stale thumbnail is not applied.